The program day list's getChild still treats each group as a ProgramDay and reads its workout or exercises. The list's groups are now Workout and Action items held directly. Child lookup should follow that layout. An unexpected item should give null, not a crash.

Right now getChild casts dataList.getData().get(groupPosition) to ProgramDay and checks getWorkout() and then getExercises(). For exercises, it pulls the Action from the first exercise. The fallback branch calls action.getWorkoutItem() while action is still null, so it would throw a NullPointerException whenever the first exercise is not an Action. The adapter probably keeps its groups in mDataList as plain Workout or Action objects, so the ProgramDay casts no longer match the real data.

I'll branch on the runtime type of mDataList.get(groupPosition). A Workout has no children, so it returns null. An Action returns getWorkoutItem().get(childPosition). Anything else still falls through to 0. The inner else, which can no longer be reached, becomes null so it cannot dereference a null action. getChildrenCount and the views probably need the same type checks, and that still needs a look. A test should cover a Workout group, an Action group with several items, and an unknown group type.